The static field on ESCApplication that carries the pending deep-link target is called `stateFlag`. That name says nothing about what it holds, so anyone reading the push handler, tutorial or MainActivity code has to trace it to learn its purpose. It should have a name that says it is the deep link.

`ESCApplication.stateFlag` is a public static int. Four places set it. PushNotificationHandler writes the feature id when a notification is posted. TutorialActivity writes the mood barometer's ordinal. MainActivity.onResume treats values above 1 as a deep link, sets the field to -1 once it matches a menu item, and resets it to -1 at the end whatever happens. The log messages and comments already call it "DeepLink", so renaming the field to `deepLink` makes the code agree with them. I am not adding a wrapper or accessor. That would go beyond a pure rename and change how callers touch the field.

Since the field is public, every reference has to move together. That covers the handler, the tutorial, MainActivity, the StartTestBase reset to 0, and the PushVlibJobsTest assertions. It is probably worth searching the whole project for any remaining reference. Behaviour stays the same. The tests should still show that the link is used once and then reads -1, and that a push with no deep link leaves the field at 0.